When converting PDF to Word, ticking the OCR checkbox has no effect on the result. A scanned PDF comes back as if OCR were off, because the upload does not send the OCR choice in the form the conversion service reads. The user's OCR choice should reach the service so scanned documents come back as editable text. The PDF-to-Word tests should cover this and stay easy to follow.

In PdfToWordActivity, the "pdftoword" branch of the multipart builder sends the checkbox state as "1" or "0" under the part name "ocrCheck". The service probably expects "ocr", so it never sees the flag. The fix is to rename that part to "ocr" and keep the "1"/"0" values. The other types, such as "pdftocad" with data_format and data_version, and the "password" part, stay unchanged. A test should capture the outgoing request and check for a part named "ocr". It should carry "1" when the checkbox is ticked and "0" when it is not, and there should be no "ocrCheck" part.

In PdfToWordTest, the @Before method does two things. It resets FileDownloader's MessageSnapshotFlow receiver to a new MessageSnapshotGate, and it grants storage permissions. I want the setup to do only what these tests need, so I'll rename it storageGranted and keep just the permission grant. Its comment will say only that the user has allowed file access. Whether download messages still reach the app across tests in one JVM needs a look, perhaps in AppTestBase. If they don't, the reset belongs there rather than in this class. The two FileDownloader imports go once nothing here uses them.